The school-notice screens (received and sent notices, confirming, confirmation counts, deleting) have no tests yet. Adding them means seeding notice fixtures into the fake server and reusing the row, text and dialog-confirm helpers, which today live inside the homework test and only its package can reach. Two things in the existing message tests will get in the way. Their deletion checks count every message on the server, so extra fixtures break them. The repeated fixed sleeps before each debounced submit click clutter the tests and slow the suite. The message tests should keep passing once other fixtures exist, without fixed pauses.

Right now the school-message test borrows `row`, `text` and `confirm` from `HomeworkTest` through static imports. The new notice test will sit in the activity package and needs the same helpers, so they belong in the shared `AppTest` base. Once they live there, the static imports in this test become unnecessary, because it extends `AppTest`. `msgTab` is still homework-specific, so that import stays.

Most submits here are preceded by `Thread.sleep(810)` and then `click`. This is probably there to get past a double-click guard on the buttons. The same pair is repeated across the homework, login and message tests. I'd rather have one helper, `clickGuarded`, that owns the wait for the guard, so every caller stops hard-coding 810 ms. I still need to check how it handles the guard. The point is that the timing lives in one place instead of a dozen.

The deletion test currently asserts `assertEquals(1, server.messages().size())` after confirming the delete. That only holds while the fake server contains exactly the fixtures it has today. As soon as notices with ids 5003 and 5004 are seeded, the count goes up and the assertion fails even though the deletion worked. Asking by identity is the sturdier check: a `message(id)` lookup returns the entry or null. The test then asserts that message 5002 is gone, which is what it actually means to verify. The homework test gets the same treatment with 5001, including its `reply` helper, which currently reaches `get(0)`.

The send-message checks still read the most recently added entry, at `size() - 1`. That keeps working as long as newly sent messages are appended to the end, which I should confirm in the fake server. The tests should pin down three things. Deleting removes exactly the targeted id. Each guarded submit still produces the expected toast: the empty-content prompt, then the missing-recipient prompt. A final submit finishes the activity with the right content and recipients.